Looking up any named device flag through ConfigProtoSupplier fails at runtime with a ClassCastException. This hits cases 1, 7 to 12, 14 to 19 and the default branch. Those branches expect the lazily provided object to be a ConfigReader, but the object the suppliers actually hand out is an AppListPopulator. ObjectFlagSupplier and FlagBooleanSupplier break the same way. Every flag-backed setting behind these suppliers needs to read its value again, proto or boolean, through the real object, so the wellbeing features that depend on those flags work instead of crashing.

Right now most branches of ConfigProtoSupplier's switch use the same chain. Each one casts the delegate to a specific supplier: PrefsSupplier for case 1, HostSupplier for 7 to 9, PolicySupplier for 10, SyncSupplier for 11, 12 and 14 to 19, and SettingsSupplier for the default branch. It then takes that supplier's provider, unwraps it as a LazyProvider, and casts the result to ConfigReader. Finally it calls getFlag with the package "com.google.android.apps.wellbeing.device" and a numeric flag name, calls asProto, and casts the result to ConfigProto. The other branches skip the reader entirely. Cases 0, 2 to 6 and 13 call a per-case method on ModuleSupplier or SyncSupplier, so they are not part of this problem.

The failure happens at the ConfigReader cast. What the LazyProvider yields is an AppListPopulator, so every named-flag branch throws before it reaches getFlag. The same mismatch shows up in ObjectFlagSupplier and FlagBooleanSupplier, which build the identical chain and read either asProto or asBoolean at the end. FlagBooleanSupplier's own comment says a wrong type at any step of the chain fails with ClassCastException, and that is exactly what is happening.

The code suggests two fixes. One is to make the bound object really be a ConfigReader, either by wrapping AppListPopulator in an adapter or by changing what the providers supply. The other is to cast to the type that is actually there. I'm going with the second. AppListPopulator already has getFlag, and its Flag class already reads a value as a message through c() and as a boolean through e(). An adapter would add one more layer that only forwards calls, and it would hide which object sits behind these suppliers. The only gap is that Flag has no asProto or asBoolean, which are the names these call sites use. I'll add both to Flag, forwarding to c() and e() just as getProto and getBoolean already do, and update the Javadoc to list them. That way the call sites change only in the cast type and nothing else moves.

Now some edge cases. My asProto returns Object, so the outer casts to ConfigProto (and to SettingProto in ObjectFlagSupplier) become the real type checks. A flag whose stored message is of a different type will still throw there, which is reasonable. Reading a flag declared as one type as another type fails, as the Flag Javadoc says it should, so a boolean flag read through asProto should still be rejected. The default branch handles every caseId outside 0..19, including negative values, and it has to switch over like the others. The method-based cases stay exactly as they are.

Other places need to change along with this. ObjectFlagSupplier and FlagBooleanSupplier need the same cast change in every named-flag branch. There is also a parallel path, WorkerTaskFlagProvider, which casts to FlagBuilder and calls flag(...) on it. That probably wants FlagReader instead, and FlagReader may need getEntry and lookup aliases for its other callers. I'll still have to check which other suppliers build this chain against ConfigReader, since the same crash would show up there too.

A test should bind an AppListPopulator behind each supplier type and check a few things. Every named-flag case in ConfigProtoSupplier, including a caseId outside 0..19, should return the stored ConfigProto with no ClassCastException. The boolean cases in FlagBooleanSupplier should return the stored boolean. And asProto and asBoolean on Flag should give the same results as c() and e(), including failing when a flag is read as the wrong type.